The fans list has two bugs. When a row that held the signed-in user's own entry is scrolled off and reused for another fan, that fan's follow button stays hidden. When a pull-to-refresh request fails, an error toast appears, but the list keeps its refreshing indicator and never completes. Both should behave correctly so users can follow fans and pull to retry.

In FansListActivity's adapter, the follow button on tv_focus_state is hidden with GONE when the row's item code matches the logged-in user's code. Other rows only get a state for focusState 0 or 1. Nothing sets the button back to VISIBLE, so a recycled view that once held the user's own row carries GONE over to whichever fan it is reused for. The simplest fix is to reset visibility to VISIBLE at the top of that binding block and let the existing branches override it. That resets the recycled view's state in one place rather than repeating it in each branch. Rows whose focusState is neither 0 nor 1 probably need a look too, but I am leaving that logic as it is. The second bug is in the list request's onFailure. It shows the toast and dismisses the progress dialog but never calls listView.onRefreshComplete(), so the pull-to-refresh stays stuck. I am adding that call next to the dismiss.

The test should seed two fans of U46, one of them the signed-in user U45. It should take U45's row view, pass it into getView for the other fan's position, and assert the follow button is VISIBLE. It should then make the fans list endpoint fail, pull to refresh, wait for the "粉丝加载失败" toast, and assert the list is no longer refreshing.